The wallet screen and the nearby red-packet code have small bits of clutter. Presenters are held in local variables that are used once and then dropped. A field is set twice to the same value. A string that is already uppercase gets uppercased again. Some values get temporary names only to be passed straight on. This should be tidied so the code reads more directly, with no change in behaviour.

In WalletFragment, several places build a BalancePresenter or CardInfoPresenter, store it in a local, and call getBalance or getUserCardInfo on the next line. This happens in the success callback, the withdraw-card click handler, the retry click listener and reloadBalance. The local is never touched again, so I can call the method directly on the new instance. BalanceRetryClickListener has the same pattern. In SendPacketPresenter, billRef and phoneNo are pulled into locals, one oddly named count, and then handed straight to showDeviceSmsDialog. Inlining the two map lookups keeps the null-when-missing behaviour and removes the misleading name.

RPGroupMemberActivity sets the placeholder's sortLetters to "$" twice. It also calls toUpperCase on sortString, which was already uppercased when it was built. I'll drop both. Evaluation order and arguments stay the same everywhere, so nothing observable changes. A quick check that balance reload, card info loading, the SMS dialog and member sort letters behave as before is enough. That includes the placeholder keeping "$" and non-letters mapping to "#".